Long MTEXT strings come out wrong. DXF splits long multiline text into group 3 chunks followed by a final group 1 chunk, and these are pieces of one continuous string. Today line breaks get inserted between the group 3 pieces, often mid-word, and the final group 1 piece is not reliably joined onto them. Reading such an entity should give back exactly the original string. Separately, entities built with the parameterized constructors should report an unset direction rather than (0,0,0).

Right now `consume` calls `super.consume` first for every group. It then appends each group 3 value to `text`, putting `Constants.eol` before it whenever `text` already has content. In DXF, group 3 values are fixed-size slices of one string and group 1 holds the last slice. So the line breaks corrupt the text, and the final piece is left to the parent class. The parent probably treats group 1 as the whole text and may overwrite or misplace the accumulated chunks; I need to check that. To fix this, I handle group 1 in `DXFMText` before calling the parent: append the value to `text` and return, so the parent never sees it. Then I let group 3 append with no separator. This keeps the parent's handling of other codes intact. It also avoids changing shared text handling that other text entities may rely on.

Edge cases: an MTEXT with only group 1 should still produce its value as-is. With several group 3 chunks, the result must be the exact concatenation in order, with group 1 last. A test should feed two or three group 3 values plus a group 1 and assert the joined string, and also test group 1 alone. On direction: the two parameterized constructors set x, y, z to 0.0. I make them null, matching how unknown attachment and drawing-direction keys leave their fields null. The no-argument constructor keeps zero, and I reword its comment to describe only itself. Tests should check that `getXDir` from the default constructor is (0,0,0) before groups 11/21/31 arrive. For the other constructors, what `getXDir` returns when x, y, z are null still needs a look, and a test should pin that down.